When onboarding reaches the tutorial step, the app has no screen to show for it. The step-to-fragment mapping returns nothing for that step, so the flow cannot present it. The tutorial step should map to a placeholder screen so onboarding can proceed through it.

OnboardingStepFragments maps each OnboardingStep to a fragment class or null through a when expression. SECURITY and BIOMETRIC_AUTH share BiometricAuthFragment, IMPROVE_EXPERIENCE maps to AnalyticsFragment, and YOUR_DETAILS maps to YourDetailsFragment. Any step not listed falls into the else branch, which returns null, and TUTORIAL currently lands there. Whatever consumes this mapping probably treats null as "no screen", so the tutorial step is either skipped or blocks the flow. I still need to check how the caller handles null.

I'll add an explicit TUTORIAL branch that points to BlankTutorialFragment, an empty placeholder from the tutorial package, until real tutorial content exists. I'm not widening the else branch, because other unmapped steps should keep returning null. I also need to confirm that BlankTutorialFragment exists and can be created by the mechanism that uses these classes. A unit test should check that TUTORIAL resolves to BlankTutorialFragment and that the existing mappings and the null fallback stay the same.